The receipt printer and the other printers each rely on their own copy of the text and column helpers, pulled from different packages under different names for the same job. Column-weight, builder and join helpers mean the same thing in every printer but are spelled differently in each, which makes layouts hard to compare and easy to get wrong. The receipt printer also reads its modifier layout mode from the wrong print-config setting. I want every printer to use one shared helper set, and the receipt's modifier rows to follow the intended setting, with receipt output otherwise unchanged.

Today the receipt printer builds its column weights with PrintUtils.pxToMills, starts strings with PrintUtils.startBuilder, and joins the serial or item code onto the name with PrintUtils.concatWith. The transfer note does the same work through ratio, startBuilder and join. The credit note uses fraction and remainingFraction. Those printers also import PrintUtils from different packages. The shared helper class in app.util.text gives one name per job: columnRatio, remainingRatio, createBuilder, concat and showError. I am moving the receipt printer onto those names so all printers read alike.

The width maths has to stay as it is. The comments already say every width divides by pgWidth. The value column is (pgWidth - 15) / pgWidth, so the label column must come out as 15 / pgWidth. That is exactly what columnRatio returns, columns / total, when pgWidth goes in for width, printable width and total. The item table gives 4 / pgWidth to the option column and 8 / pgWidth to the price column. The name column is (pgWidth - 14) / pgWidth, so the weights add up to (pgWidth - 2) / pgWidth. The comment says those 2 spare units go to no column, and I leave that alone. I keep the four-argument call with pgWidth repeated rather than writing 15.0 / pgWidth inline. The other printers use the same call form, and I want one pattern across them. A pgWidth of 0 would give non-finite weights, but width2 and itemNameWidth already divide by pgWidth, so this is not a new case.

The builder and join swaps are one-to-one. createBuilder wraps its start string in a new StringBuilder. concat("\n", itCode__) returns a newline followed by the code. When itCode__ is null the code still appends an empty string, so a line item with no serial or code prints only its name. The discount, service-charge and service-tax labels keep their " (rate%)" suffix, and it is still left off when the rate is null. In onError, showError adds the error message and then ")" to the prefix. The toast still reads "Print failed, an error occurred. (Ex : " followed by the message and the closing bracket, shown with Toast.LENGTH_SHORT.

The modifier block is the one real behaviour change. mod_mode is read from ps.config.columns now, but the setting that picks the modifier layout is lineSpacing. I will read mod_mode from ps.config.lineSpacing and update the comment to match. The branches stay the same. Zero or below prints a flat list, 1 groups by billDate, 2 groups by groupLabel, and any other value prints no modifier rows. This means the value a setup stores in lineSpacing now decides modifier output. I still need to check whether any caller relied on columns for this, and whether columns means something else elsewhere.

At the top of this file, the receipt printer's import of PrintUtils probably has to point at the shared class too. The other printers are being moved over at the same time. I also need to find any leftover calls to the old names so nothing still points at a helper that is going away.

A test should check the receipt column weights for a width of 48: 15/48 and 33/48 for the meta row, and 34/48, 4/48 and 8/48 for the items. It should check that an item name gets a newline and the code only when a serial or code exists. It should check the rate suffix is present or absent depending on whether the rate is null. Mode selection needs cases for lineSpacing values of 0, 1, 2 and something else, such as 3. The last one should print no modifier rows. The error toast text also deserves a test.